CreditPointActivity (积分商城) still sets its layout by hand in onCreate, unlike screens moving to xUtils annotation-based view setup. Bring it in line so its layout is declared the same way as the other converted activities, with the two-tab credit shop behaving exactly as before.

Today onCreate calls super.onCreate, then setContentView with R.layout.activity_credit_point, then initTitle and a run of findViewById calls for btn_now, btn_old and the rest. I want the layout declared with xUtils' @ContentView(R.layout.activity_credit_point) on the class instead, and the manual setContentView call dropped. This only works if BaseActivity's onCreate injects the activity through xUtils, which sets the content view from the annotation. That still needs a look, and if BaseActivity doesn't do it yet, it has to be added there. Other files are changing too, so that is probably part of it.

Order matters. initTitle and every findViewById run after super.onCreate, so the view must already be inflated by the time super returns. Otherwise btn_now and the other views come back null. I'm keeping the findViewById calls rather than switching to @ViewInject, to limit the scope. A test should open the activity and confirm the title, both buttons and the ViewPager's two pages are present.